The answer-card screen marks answered questions using a nested loop whose names, size2 and i2, say nothing about what they hold. They read like leftovers and make the matching logic hard to follow. Give them names that say what they are, with no change in behaviour.

For each log entry in ExamBriefListActivity.examPostedList that has a non-null c_exam_ti_id, the activity scans every question in examStartList's exam list. Where the ids match, it sets colors at that index to 1. The logic is fine. The variable names are the problem: size2 is really the number of questions, and i2 is simply the index into that question list. I'll rename them to questionCount and i. Plain i is enough here because there is no outer indexed loop to collide with. The outer loop is a for-each, so renaming i2 to i shadows nothing.

I'm not touching the cost of the scan (log size times question count) or how duplicate log entries are handled. A duplicate only sets 1 again, so the result is the same. The adapters get the same cleanup, renaming their int i parameters to viewType and position. A test should only confirm that colors comes out identical for the same exam and log data.